The block rendering code builds its reload receiver on an app-level class from the `common` package, even though it only needs a `BaseAppReloadReceiver`. Blocks should reload from the shared reload receiver alone, so this code no longer depends on that app-level class.

Right now `getBlockReloadReceiver()` is declared to return a `BaseAppReloadReceiver`. Its body, though, builds an anonymous subclass of `common.AppReloadReceiver`, whose only override forwards `onReloadTriggered()` to `BlockCreator.onReloadTriggered()`. The shared `BaseAppReloadReceiver` already calls `onReloadTriggered()` from `onReceive` for every broadcast it gets. So the anonymous object can extend it directly, and the `common.AppReloadReceiver` import can go.

Subclasses that override `getBlockReloadReceiver()` are not affected, because the return type stays the same. I still need to look at `common.AppReloadReceiver` in case its `onReceive` does more than forward the call, such as extra filtering, since blocks would lose that behaviour. I also need to check that the `BaseAppReloadReceiver` this file resolves to is the one in `com.prirero.android.appreload`. A test should send a broadcast whose action matches an `AppReloadFilter` built from the block's `ReloadTriggers`, and confirm that the block's `onReloadTriggered()` runs exactly once.